Our RecyclerView adapters scale each item view for the screen through an autolayout helper whose name is unclear and hard to read or search. We want every adapter to use the library's readable, named utility for sizing item views, with scaling behaving exactly as it does now.

In LiveListAdapter, the ViewHolder constructor calls b_2.e(itemView), imported from com.zhy.autolayout.c, right after super(itemView) and before the findViewById lookups for imgBg, include_state and include_number. What b_2 and e mean is unclear from the names. The autolayout library also exposes AutoUtils.autoSize(View) in com.zhy.autolayout.utils, which sizes an item view for the screen. I'm switching the import and that one call so the intent reads plainly. The call stays in the same spot, before the child lookups. I'll check that autoSize really matches what e did, so scaling doesn't change.

The same pattern appears in many adapters: InstituClassRecyclerAdapter, CommentAdapter, PersonnelAdapter, HallRecyclerAdapter and others. I'm changing them all together so nothing still imports the old package, and I'll search the project for leftover references. A simple check afterwards is to inflate an item in each adapter and compare its scaled dimensions with the current output.